The store screen applies system-bar insets through an older helper that takes unnamed positional numbers, and it reaches into the base map activity's insets stream through an oddly spelled property. I want the back button, the toolbar and the item list inset with named top and bottom values, through a clearly named insets source, without changing how the screen looks.

Today the activity subscribes to marginEmmitter and, for each Margins emission, calls applyInset(margins.topInset, 0, 0) on ibBackContainer and storeViewToolbar and applyInset(0, margins.bottomInset, 0) on rvItemList. The trailing zeros say nothing about which side they control, and a swapped argument would go unnoticed. I am moving to applyInsets with named top and bottom arguments from the shared extensions package, and importing setClickHandler directly instead of through an alias. BaseMapActivity gets an insetsObservable() that wraps getMarginEmmitter(), so callers stop depending on that spelling. Margins gets top and bottom accessors that simply return topInset and bottomInset.

The Margins init comment says insets are deltas against the previous emission, so a top of 80 after 60 should add only 20. I still need to confirm that applyInsets adds to existing padding the way applyInset did, that omitted sides default to no change, and what the old third argument controlled. A test should emit two successive margins and pin down that only the top of the back container and toolbar, and only the bottom of the list, grow by the delta.